The Koin definition lambdas in the app's DI layer call into Kotlin and Koin through opaque short names: `Intrinsics.e`, `scope.a`, `Reflection.a`. That makes the wiring hard to read and review. I want the AppStateProvider definition, and its sibling definitions, to use the real, readable Koin and Kotlin API names. Behaviour and dependency order must stay exactly as they are.

Today UserSessionDefinition's invoke casts its two arguments to Scope and DefinitionParameters and null-checks both with `Intrinsics.e`. It then builds an AppStateProvider by resolving five dependencies through `scope.a(Reflection.a(X.class), null, null)`: FeatureConfigRepository, GpsStatusProvider, AppSettings, PushRegistrar and UserRepository. The logic is fine; the problem is that the names say nothing. A reader has to know that `a` means "get from scope" and "obtain KClass". The override comment also names `kotlin.jvm.functions.Function2` in full. I'll switch to `Intrinsics.checkNotNullParameter`, `Scope.get` and `Reflection.getOrCreateKotlinClass`, and shorten that comment to Function2. I'll keep the argument order, the casts and the null qualifier and parameter arguments exactly as they are, because the comment warns that the order must match the AppStateProvider constructor.

This is a rename across the DI layer, not a local edit. CoreDefinitions needs the same treatment: `makeOptions`, `getRootScope`, `ModuleKt.addDefinition`, and explicit Properties and Callbacks instead of the trailing null/128. So do the worker definitions and ServiceBaseDefinition, whose imports also move to the org.koin and kotlin.jvm packages. Calls still left in the short form, such as `e.c.a.a.a.i` in the worker definitions, probably need a look. A test should start Koin with the core module and check that AppStateProvider resolves. Since each entry is a Factory, it should also check that two lookups return distinct instances, and that a missing dependency still fails resolution.